Several local variables in the story/battle scene class have cryptic or misleading names, which makes the code hard to follow. The battle-end check uses a flag named as if it tracks whether any enemy is left, when it actually means every enemy of team 1 is down. The map overview routine uses names like xO, yO, alphaA, alphaB, paintW, paintH, paintWT and colorI, and the brief-pause helper uses cF. Rename these locals so each name says what the value is. Behaviour, drawing output and timing must not change at all.

The battle-resolution code sets an int named anyLeft to 1, then loops over the 35 unit slots. It clears the flag to 0 if any unit of team 1 exists and is not in state 4. If the flag is still nonzero afterwards, won becomes true. So the flag is 1 exactly when every team-1 unit is defeated, which is the opposite of what anyLeft suggests. The comment above the loop already describes it correctly, but the name contradicts both it and the final check. allDefeated matches the logic. I am keeping it as an int compared with != 0 rather than turning it into a boolean. That would be a slightly bigger edit, and this pass is meant to change names only.

showMapOverview is the heavier case. xO and yO are the pixel offsets that centre the map, which is drawn at 2 pixels per tile, on the screen. They are used in every map-drawing fillRect, the fillArc and the map clip calls, so mapLeft and mapTop fit. colorI is an index into colorPalette, chosen from one of three terrain tables depending on currentLevel, and it falls back to 0 when the lookup throws. colorIndex says that. paintWT and paintHT are GameMap.width*2 and GameMap.height*2, the map's size in pixels, and they are only used as the clip rectangle. I'll call them mapPixelWidth and mapPixelHeight.

The pulsing variables are the easiest to misread. alphaB starts at 240 and feeds the r, g and b channels of the unit markers. It is not an alpha value; it is a brightness. alphaA is the step, -10, that gets subtracted each frame, and its sign flips once the brightness goes below 150 or above 240. So these become brightness and pulseStep. paintW and paintH drive the expanding ring around hidden objective markers. paintW grows by 4 and is the arc's width and height, wrapping after 300. paintH grows by 2 and is the offset from the centre, wrapping after 150. That makes them ringSize and ringRadius. Because both wrap together, the radius stays half the size, which the names now make plain.

In waitBriefly, cF holds currentTimeMillis() plus 200 and the loop breaks once the clock reaches it, so deadline is the honest name.

Every name is a local in its own method, so there is nothing outside these methods to update. Inside showMapOverview I have to catch every use of mapLeft and mapTop: the terrain fill, the yellow arc, the unit rectangles, the black fog fill, the objective centre shift and the setClip/clipRect pair. Missing one would not compile unless it happened to collide with another name, and I need to check that none of the new names shadow a field. The loop variables i, j, tx and ty keep their names. I am leaving the 35-slot bound, the 176x208 fill, the state 4 check and the other literals untouched, because pulling them out into constants would go beyond a rename.

Nothing should behave differently. If there is a test, it should still show a win exactly when no team-1 unit remains outside state 4, a loss otherwise, and a win when there are no team-1 units at all. The overview should still brighten the markers between roughly 150 and 240 and grow the ring by 4 per frame until it wraps. Comparing rendered frames or the sequence of draw calls before and after the rename would confirm it is purely cosmetic.